ScriptEngine only accepts its termination callback as a CancelToken, so callers such as the export dialog and its runner are tied to that one cancel type. The engine, the export runner and the export cancel flag should all share a single common termination-check type, so that any valid checker can stop a running script.

Right now ScriptEngine keeps its interruptCheck field as a CancelToken, and both public constructors take a CancelToken next to the FlagListener progress callback. The export side follows the same pattern: ExportCancelToken implements CancelToken and ExportRunner holds a CancelToken cancelMonitor. I could wrap each caller's checker in an adapter that satisfies CancelToken. That would leave two parallel abstractions for one idea. It is cleaner to retype the field and both constructor parameters as Validatable, make ExportCancelToken implement Validatable, and change ExportRunner's cancelMonitor to match.

Wherever ScriptEngine calls a method on interruptCheck, that method has to exist on Validatable with the same meaning. I still need to check this, along with how a null interruptCheck is handled, since callers may pass none. Any other CancelToken implementers or ScriptEngine callers in the project also have to move over, or the build breaks. A test should show that setting cancelled on an ExportCancelToken passed through ExportRunner still stops a running script, and that an engine built without a checker still runs to completion.